Several list adapters override the base adapter's `convert` with a nullable `item` parameter, which probably no longer matches the base class's non-null contract and breaks or muddies the build. Every adapter, including the inventory supplier list, should declare the non-null item it actually receives.

Today `InventorySupplierAdapter.convert` takes `item: InbentorySupplierApi.Bean?`. It sets `tv_item_inventory_name` from `item?.supplierName`, then picks the `iv_select` icon from `item?.isSelect!!`, all inside a try with an empty catch. The comment there says that a null item or a null flag throws and leaves the icon as last bound. The base adapter probably passes a non-null `T` to `convert`, so the nullable override is the mismatch. The same pattern appears in many other adapters, and I still need to check the remaining `BaseQuickAdapter` subclasses.

I'll change only the parameter type in each `convert` override. The existing `?.` calls then become redundant but still compile, so I'll leave them in place rather than rewrite every binding body. That keeps the change small and behaviour-neutral. Because the item can no longer be null, the comment should now say that only a null `isSelect` throws.

For tests, the project must build. A supplier row must also show its name and the checked or unchecked icon for `isSelect` true or false.